The Robolectric screen tests for the Career tab (CareerTabTest) and Learning (LearningTest) leave work unfinished when a test method ends. That state can bleed into the next test and cause flaky or order-dependent failures. Each test should end in a clean, settled state, so results do not depend on which tests ran before.

CareerTabTest launches SeekMainActivity, works through the shared ScreenTestSupport helpers (awaitText, click, clickTag, textsUnder) and asserts on screen text. Nothing runs once the test body returns, so whatever the screen kicked off is still pending at teardown. That probably includes coroutines, flows and the looper queue behind FeedViewModel and the runBlocking flow calls. Pending work like this can leak into the next test. LearningTest has the same structure and the same gap.

Rather than draining things by hand at the end of each test, I want one JUnit @After hook in each class that delegates to a settle() function on ScreenTestSupport. That keeps the settling logic in one shared helper and runs the class-level hook after every test in the class. Both classes need the org.junit.After import and a plain import of ScreenTestSupport alongside the member imports. I still need to confirm that settle() exists on ScreenTestSupport, or add it there. It must be harmless when nothing is pending. Running the suites several times, in different orders, should show no cross-test leakage.